The sticker DAO's pack-info methods do the opposite of their names: updatePackInfo deletes the row and deletePackInfo updates it, and several repository helpers are misnamed the same way. Callers that trust the names would lose or keep packs by mistake. The names should match what they do.

Right now the DAO's updatePackInfo runs stickerPackInfoDeletionAdapter and deletePackInfo runs the update adapter. StickerPacksRepository works only because every call is crossed to match. Renaming a pack or setting a cover calls deletePackInfo, and deleting a whole pack goes through syncPack, which ends in updatePackInfo. The base-class helpers have the same problem: syncPack, addStickers and updateSticker all remove data. Any new caller reading these names would pick the wrong method. I'll swap the two adapter calls and rename the helpers to deletePack, deleteStickers and deleteSticker. That means the Room impl overrides and the repository call sites have to change too, and the KDoc should mention deletePackInfo. While I'm in the cover code, I'll wrap the PNG output stream in use so it gets closed.

The test should call the DAO directly, not the repository, so the names can't hide a swap. It renames a pack with updatePackInfo and checks that the call returns 1 and getPackInfo shows the new name. Then deletePackInfo must return 1 and getPackInfo must give null.